The call controllers refer to the channel receive state using the dollar-sign binary name `ESChatChannel$RxState`, both in imports and in local variable types. That form is not how Java source names a nested type, so these classes fail to compile or read awkwardly. They should name the receive state the normal way for a nested type, with no change in call-start behaviour.

In `ChannelCallController` and its base `GroupCallController`, several methods declare a local `companion` typed as `ESChatChannel$RxState` and assign `ChannelListUseCase.DEFAULT_RX_STATE` to it. The file imports that dollar-form name directly. `RxState` is a nested type of `ESChatChannel`, so Java source should import the outer class and write `ESChatChannel.RxState`. The `$` spelling is the compiled class name, and it is unclear how it got into source. I will import `com.milalia.eptt.android.model.ESChatChannel` and retype each local. I prefer that to importing `ESChatChannel.RxState` on its own, because the qualified form keeps the ownership visible at the use sites.

The `companion` locals are probably unused beyond the assignment, but I am leaving them in so the change stays purely about naming. The call-count checks must not move: `ChannelCallController` allows `callCount <= getCallParticipantLimit()`, while the base uses `<` and `>=`. That difference is intentional per the comment, and I will not touch those comparisons. Other files probably use the same dollar form, and each one needs a look. A test only needs to confirm that the project compiles and that the existing call-start limit behaviour is unchanged.